The RSVP option dropdown body is a class that poses as a composable lambda by implementing the function type. This is unidiomatic Compose and clashes with the other dropdown content classes being cleaned up. It should be ordinary composable code, with the RSVP choices rendering and behaving exactly as before.

Right now `RsvpOptionDropdownContent` implements `@Composable (ColumnScope) -> Unit` and overrides `invoke`, so callers hand the instance straight to a content slot. Each row's `content` is built the same way: it constructs `DropdownItemText(option, colorModel, 1)` and passes the object in as the lambda. Implementing a composable function type on a class is fragile and hard to read. The sibling classes (`ResourceDropdownContent`, `ResourceNameItemContent`, `CalendarBottomSheetContent`) are dropping the supertype in favour of a plain `@Composable` method, and this class should follow the same pattern.

I'll remove the supertype and expose a composable method that takes the `ColumnScope`. Each item's content becomes a real lambda that calls `DropdownItemText(1, option, colorModel)`. That argument order probably matches a composable form of `DropdownItemText` changing alongside this, and I still need to confirm its signature. Every place that passed this class directly as a content lambda has to wrap it and call the method. A test should pin down that the three fixed choices still render in order, and that clicking one stores the label text in `rsvpOptionState`.